Several profile tests borrow shared helpers from one another's test classes. Examples are the next-started-activity lookup, the stub server access and the play-event listener. So one test depends on another test class's internals. The shared pieces should live in one common place that any test can use, so each test stands on its own.

Right now ProfileEntranceActivityTest follows the deep link into ProfileEntranceActivity. It gets the resulting intent through MyPageFragmentTest.nextStarted. Other tests do similar things. VipProfileActivityTest uses MyPageFragmentTest.server() and ProfileActivityV2Test.Player. Several tests spell out their own toast waits with ShadowToast. The cause is that these helpers live inside individual test classes. Reading one test now means knowing another's internals, and changing MyPageFragmentTest risks breaking unrelated tests. I am moving them into a shared com.quarovik.Screens class rather than into some base test class. Plain static helpers keep the tests' current runner and setup untouched.

For this file the change is small. I import Screens and call Screens.nextStarted(entrance). The test should still pin down two things: the link resolves to ProfileEntranceActivity, and the started intent targets ProfileActivityV2 with user_id 10002. Once nothing refers to the old nextStarted, server and Player, their copies in MyPageFragmentTest and ProfileActivityV2Test should be deleted. Callers elsewhere probably need a look too.